Two problems in the SNB gateway integration. First, for dimmable lights the "调亮" (brighten) command sends a low brightness value and the "调暗" (dim) command sends a high one, so each button does the opposite of its label. Second, LAN gateway discovery reuses one shared list across broadcasts and clears it at the start of each new search. A listener that already received that list sees it emptied and refilled underneath it. Each discovery should deliver its own result set, and the brighten and dim commands should behave as named.

The brightness inversion is easy to confirm. The command named "调亮" (com3) sends brightness=30, and "调暗" (com4) sends brightness=75, both with colorTemp=160. I only need to swap the two values so that brighten sends 75 and dim sends 30. The names, type, sort, icon and colorTemp stay as they are. If there is a test, it should assert that the brighten command carries the higher brightness.

Discovery is the bigger issue. Today, when lanGatewayList already exists, the broadcast routine clears it, or creates it when it is null. Then it sends the packet and adds every response into that same field. It also passes the field itself to onDataReceiverListener.onDataReceiver. A caller that kept that list, for example as an adapter backing store, probably gets its data wiped when the next search starts. A second search running at the same time could also interleave its entries with the first. I plan to build a new local list per search and assign it to lanGatewayList right away, so other code that reads the field still sees the current search. Inside the receive loop I'll add to and report only the local list. Copying into the field afterwards is one alternative, but it would leave the field empty until the search finishes. Returning a copy to the listener on every packet is another, but it costs an allocation per response for no real gain. Publishing a fresh instance per search avoids both problems.

While I'm here, if socket.send throws, the socket currently leaks, because the receive loop that would close it never runs. I'll wrap the send so it closes the socket and rethrows the IOException. Callers keep the same failure behaviour without holding a dangling socket.

Edge cases: a search that gets no responses now leaves lanGatewayList as a new empty list instead of a cleared old one. That probably matches what readers expect. The log line should use the local list too, so the size it prints matches what was delivered. A test should run two discoveries and check that the list handed out by the first search does not change when the second one starts.